The click handler that moves to a destination builds its navigation options and controller through unclear single-letter navigation types, reading and copying builder fields by hand. It should use the navigation library's plainly named types so the "open once on top" behaviour is easy to read and keep correct.

Right now the handler gets the controller from `xoc.f(activity)`, makes an `l` builder, and sets its `b` field to true, which is the launch-single-top flag. It then reads the nested `a` animations builder and calls the `k` constructor with the builder's fields in order. The fourth argument is hard-coded to false. Matching the `NavOptions(singleTop, restoreState, popUpTo, inclusive, saveState, anims…)` order used elsewhere, that slot is popUpToInclusive. Copying fields by position is fragile and hard to read.

I'll switch the types to `NavController`, `NavOptionsBuilder` and `NavOptions`. I'll call `setLaunchSingleTop(true)` and let the builder produce the options through `build$navigation_common_release()`. This is its build step as reached from Java, even though the name looks odd. I prefer this to calling the constructor directly, because the builder keeps its own defaults and argument order. Nothing here sets inclusive, so the builder should still give false, but I want to confirm that.

The other navigation users are being renamed in the same sweep. These include the item-selected listener, the navigation extensions, and the lambdas that take a controller. A test should check that a click navigates through `navigateIfNotCurrent` with single-top set, no pop target, inclusive false, and default animations.